The EPG response handler sometimes passes a null requester to the success or failure callbacks, or crashes, when the requester is garbage-collected while a response is being handled. Callbacks should only ever receive a live, non-null requester.

Right now `onSuccess` calls `mRequester.get()` once in the null check and again when passing the requester to `onEpgSuccess`. `onFailure` does the same: it checks `mRequester.get()`, then calls it again for `EPGErrorHandler.handleError` and a third time for `onEpgFailure`. `mRequester` is probably a weak reference, so the referent can be collected between those calls. When that happens, the check passes but a later `get()` returns null. Subclasses then see a null requester they were promised would be present.

The fix is to call `get()` once into a local `SoapRequester` and use that local for both the check and every call that follows. The local holds a strong reference, so the requester stays alive for the whole handling path. Keeping the check and simply repeating `get()` would not close the gap. In `onFailure` I keep the existing guard against `mRequester` itself being null. The ignored-command branch stays as it is. A test should use a reference that returns a requester on the first `get()` and null afterwards, and assert that the callbacks receive that non-null requester.